The views and activities still call numbered utility classes such as StringUtil3 and Logger3 from the unnamed package. The goal is for every caller to use the single plain-named helpers (StringUtil, Logger, ResourceUtil), so the codebase has one consistent set of utilities and not several drifting copies.

CommonExternalContactDisplayView imports unnamed.StringUtil3. It uses isSpecialText to decide whether to attach R.drawable.bsk, and it uses toDisplayText on the truncated right-hand text. The same numbered class turns up in the personal card views, the check-in item, the phone line view and the mail contact activity. Logger3 and AppUtils.getVersionName also turn up in a few places. These numbered names make it unclear which helper is the canonical one. I am consolidating onto StringUtil, Logger and ResourceUtil, and I am not keeping aliases that forward to the old classes, because an alias would keep both names alive.

In this file the work is only the import, the two call sites and the comment that names the class. The condition stays the same: the drawable shows only when trimmedRightStr lacks the R.string.cw3 text and is not special. I still need to confirm that StringUtil provides isSpecialText, toDisplayText, isEmpty, nullToEmpty and formatNumber, and that ResourceUtil.getVersionName exists, with the same behaviour as the old methods. A test should pin down when the drawable appears for normal, special and cw3-containing text, and the displayed text itself.